The API-level checks in ActivityUtils compare Build.VERSION.SDK_INT against bare numbers, 30 and 28. A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is clear, and they should behave exactly as they do today.

Two places in ActivityUtils test the raw integer. shouldDelayClose returns false when SDK_INT is below 30, which is Android R, before it reads the root window insets. The apply method sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is 28 or higher, which is Android P. I replace the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants are compile-time values equal to 30 and 28, so the comparisons and their < and >= directions stay the same and no device changes behaviour. I also get lint's usual help matching guards to the API calls they protect.

I am doing the same cleanup in MathQuestionDialog, where 21 becomes LOLLIPOP and a cached currentApiVersion local gives way to reading SDK_INT directly. Other files probably need the same sweep, and I still need to check them. There is no new logic to cover with tests. At most, a check that the insets and cutout paths still switch at R and P would confirm nothing moved.